Several methods in the game's canvas class still use opaque local and parameter names such as i, i2, i3, k, idx, av, n, bitIdx2, buf2, distIdx, flags, j2, nProps, numStates and decodedLiteral. The dialog/confirmation drawing, the key handlers and mapping, and the LZMA range-decoder helpers are the worst cases. Some names are actively misleading: a length decoder takes a parameter called a distance index, and a flag set after any match is called a decoded literal. Rename these so the code reads correctly, with no change in behaviour.

The confirmation-dialog drawing picks three string ids. The defaults are 835, 276 and 275, and screen state 6 swaps in 41, 13 and 14. Today those ids live in i, i2 and i3, so a reader has to work out from the drawString calls that one is the centred title at y 112 and the other two are the left and right button labels at x 17 and x 222. I'll call them titleId, leftLabelId and rightLabelId. The wrapped question text goes in wrapped rather than str.

In keyPressed and keyReleased, k is really a key code and idx is the slot in cacheB returned by keyToIndex, so keyCode and keyIndex say what they are. In mapKeyCode, av is the absolute value of the code, so absCode. The two loop counters named n become plain i, and so does the loop in the range-decoder init. I still need to check that none of those scopes already declares an i, which would clash.

The LZMA helpers are where the names actively mislead. decodeMatchedByte, decodeByteTree and decodeBitTree each take a base index into the probability table, which is what the numbered names bitIdx2, bitIdx3 and bitIdx4 hide, so each becomes probBase. decodeDistance is misnamed itself: its comment says it returns a length code. It is called with 1332 and 818, the rep-length and match-length slots, and its second argument picks a 3-bit tree per posState, so that argument becomes posState and the first becomes probBase. I'm tempted to rename the method too, but I'm keeping this to locals and parameters so callers stay untouched. In decodeReverseBits the parameter called flags is really the number of bits to read, so bitCount. In decodeLzmaStream, nProps is compared against totalProbs * 2, so it is the size of the caller's table in bytes: tableBytes. numStates holds the current LZMA state (0..11), not a count, so lzmaState. decodedLiteral is set to 1 on every match path and cleared after a matched literal, so it means the previous symbol was a match: prevWasMatch.

I'm not restructuring anything, such as turning the mapKeyCode if-chain into a switch, or changing the 4294967295L constant. The aim is naming only, so the code's behaviour stays exactly as it is and the review stays easy. All names are local to their methods, so nothing outside this file should be affected. Parameter names are not part of a Java method's signature, so callers don't change either.

The real risk is a missed occurrence or an accidental capture. Every use of numStates has to become lzmaState, including the shifts in the match-flag and short-rep indexes and the transitions to 7/10, 8/11 and 9/11. The same goes for every decodedLiteral read and write. In decodeDistance, both posState << 3 offsets must change together.

A good test decodes a known LZMA payload before and after the change and compares the output byte for byte. That exercises literals, matched literals, short reps, rep1 to rep3 and new matches. I'd also check that pressing and releasing keys still gives the same cacheB values and scrollKeyRepeat. For the dialog, state 6 and any other state should still draw the same strings in the same places.